The in-game menu's "new game" button opens a dialog class called NewGameDialog2. The name says nothing about what the dialog does and is easy to mix up with NewGameDialog, which is a different dialog. The class should get a name that describes its role, and everything that refers to it should use the new name.

MenuFragment opens NewGameDialog2 when R.id.new_game is clicked. Several Robolectric tests, including this PlayScreenTest, also import it and confirm it with ok(NewGameDialog2.class). A separate NewGameDialog lives in the same package. The "2" suffix only says that this is a second dialog of the same kind, not what it is for. The name I want is RestartGameDialog. Renaming the class is better than merging it into NewGameDialog, because the two are separate classes and I don't want to change any behaviour here.

This is a pure rename. The class, its static newInstance factory, and its file all move together. Then every reference needs updating: MenuFragment, and the tests PlayScreenTest, SaveLoadTest, GameScreenTest and MenuTest. I still need to search the rest of the project, including resources and layouts, for anything else that mentions NewGameDialog2. The existing tests already cover the behaviour: clicking new_game should show this dialog, and confirming it should start play. They only need the new class name.